StringForm needs to build with the newer Kotlin compiler the project is moving to, and to use the dp-to-pixel helper in its new form. Several `when` statements test a Boolean but only handle the `true` branch, and the newer compiler probably rejects these as non-exhaustive. The form also still calls the helper as `convertDpToPixels(context, n)`, but it is now an extension on `Context`. The form must compile again while keeping its current behaviour: the same padding, stroke widths, focus handling, click behaviour and error display.

The form converts dp to pixels in a few places. It sets the EditText padding to 16/26/16/16 dp when a hint is shown and 12 dp on every side when it is not. It also sets `boxStrokeWidth` and `boxStrokeWidthFocused` from the styled attributes. Each of these calls `convertDpToPixels(context, value)`. The carousel view holder is moving to `itemView.context.convertDpToPixels(12)`, so the shared helper is probably becoming an extension on `Context`. This file should follow the same form, or it will stop compiling once the old call shape is gone.

The other problem is how `when` is used. In four spots, and once nested, the code runs `when` over a Boolean with only a `true ->` branch. These spots are: attaching `this` as the focus listener when none is set, showing a rule error in validation, forwarding focus gain to the click listener, and the nested error-display block. Newer Kotlin treats a non-exhaustive `when` over Boolean as an error even when it is used as a statement, so each one needs an `else` branch.

I could rewrite these as plain `if` statements, which would read better. I'll add `else -> {}` instead. It is the smallest change and keeps the structure and the surrounding comments readable next to the current code, so behaviour cannot drift. The nested case is the one to watch, because both the inner and the outer `when` need their own `else`. Missing one would still break the build. For the dp calls I only change the receiver and keep each argument exactly as it is, including the `getDimension(...).toInt()` expressions. This work is about compiling, not about changing what those values mean. Other callers of the old two-argument helper probably exist elsewhere and need the same update. A project-wide search for `convertDpToPixels(` should find them.

Tests should show that nothing visible changes. The EditText padding should match the converted dp values with the hint on and with it off. The form should attach itself as the focus listener only when no listener exists. Validation should return false and display the rule's message when a rule fails, and return true with no error otherwise. After `setOnClickListener`, the listener should fire on focus gain and not on focus loss. The `else` branches should be no-ops, so each false path should leave state untouched.